In the advisory appeal list, recycled rows sometimes look wrong while scrolling. A row that isn't first can keep the first row's extra top margin. A closed item's close reason can be missing because its status text stays hidden from an earlier binding. Each row should display correctly however views are reused.

This is a RecyclerView adapter, so view holders get rebound to new positions. In the bind logic, the top margin is set to 4.roundPxInt() only when position is 0, and no other branch resets it. A holder that first served row 0 carries that margin to whatever row it serves next. The close-reason branch has the same problem. It sets statusView.text to item.closeReason but never makes statusView visible. If another status branch hid that view on an earlier bind, the reason stays invisible. The usual rule for recycled views applies: every property that one branch changes must be set in every branch.

So I give the margin an else branch that sets it to 0, and I set statusView.visibility to VISIBLE in the close-reason branch. The other branches probably need the same check, since any of them that hides statusView or changes lawyerLayout is suspect. A test should bind one holder to position 0 and then to a later position and check the margin. It should also bind a state that hides statusView, then a closed item, and check that the reason shows.